The backup agent's profile backup and restore code is hard to read. Its local names break the usual Java naming style: the user id and entity key look like type names. The counter that picks which restored profile wins is misspelled and misleadingly suggests a version when it actually ranks where the profile came from. A few other files have similar problems, including misspelled "amount" parameters and cryptic short names. I want these names to be conventional and accurate so the ranking logic is easier to follow and review. Backup and restore must behave exactly as they do today.

Today the backup method reads the user id from `BalibooAppMetr.getUserId()` into `UserID_str`. It builds the entity key `UserKey` by appending that id to `APP_DATA_KEY_NEW`, so a null id gives a key ending in "null". It then writes the profile bytes under that key. On restore, `CommitedVersion` holds a rank. The old "profile" key sets it to 1, another user's "pr2user" entry sets it to 2, and the current user's key sets it to 3. A higher rank replaces a lower one whatever order the entities arrive in. Among rank-2 entries, a larger xp replaces a smaller one. The profile file is written only when the rank ends above 0.

The code works, but the names get in the way. `CommitedVersion` is misspelled, and it is not a version of anything. It records which source the chosen profile came from, and the comment above it already calls these values ranks. `UserID_str` and `UserKey` are capitalised like classes and carry a type suffix. Readers have to check the comments to understand the comparisons `< 1`, `< 3` and `< 2 || (== 2 && xp > readXp)`. So I rename the rank to `chosenRank`, the id to `userId` and the key to `userKey`, in both the backup and restore methods. Each method declares its own locals, so the two methods cannot collide.

The rank comment suggests another option: named constants for 1, 2 and 3. That would read better still, but it changes more than names, and I want this step to be a rename only, easy to verify. The existing comments already explain each rank, so constants can come later if they are still wanted. The call `userId.getBytes("UTF-8")` in backup discards its result. I keep that call exactly as it is and leave it for a separate look, so this step stays purely cosmetic.

A few details must not change. The log line keeps its literal text "UserKey = " and the tag "AndroidBackup", so anyone searching logs still finds it. Only the variable fed into it is renamed. The key string itself is still built from `APP_DATA_KEY_NEW` plus the id, so the key format, including the "null" suffix for a missing id, stays identical. Existing backups therefore still match on restore.

The other files get the same kind of cleanup. `getOSVersion` uses `version` instead of `mdl`. The AppsFlyer and AppMetr tracking methods spell the amount parameter correctly. The ad request code names its pool id parameter and telephony manager sensibly. Java callers bind to parameter types and order, not parameter names, so call sites should be unaffected. I should still check any native or reflective callers. The JSON field "psUserSpentCurrencyAmount" was already spelled correctly as a string, so the payload does not change.

Since nothing should behave differently, a test should pin down the restore selection. The current user's entry beats both other sources in any order, and a second such entry does not replace the first. Between other users' entries, xp 50 followed by xp 80 keeps 80. The old "profile" entry is used only when nothing else appears. With no recognised entity, the existing profile file is left untouched. On the backup side, a test should confirm the entity key is still the prefix plus the id, including a null id.